The password-reset flow's coroutine still calls its helpers by unclear names, so a reader can't tell what trims the email and code or what switches the form back to login. The rest of the sign-in screen already switches modes through one shared, clearly named routine. The reset flow should call that same routine and an equally clear trimming helper, so all paths share one reset-and-switch behaviour and the code stays readable.

Today `ResetPasswordCoroutine` reads `authFormDefaults` into a local and casts the email, code and password fields to String. It builds a JSON body in which email and code go through `fd2.l0` and `toString`, while the password is sent exactly as entered. It posts that body to /reset with itself as the continuation. Once the request completes, it shows "密码已重置，请登录" and calls `resetForm` with the navigator, reset status, password and code fields, login status and `AuthMode.Login`. Those names say nothing about what they do. Elsewhere, the Login/Register tabs and the footer "forgot password" button both go through `AuthScreenKt.switchMode`, which clears password, code, error and the attempted flag.

I'll point the coroutine at `AuthScreenKt.switchMode` with the same six arguments in the same order, so a completed reset changes mode exactly the way a tab tap does. I'll use `StringSearch.trim` for email and code. The local `defaults` will read `AuthScreenKt.emailPattern`, which is now a real `Regex`. Its use here still needs a look. The request, the message, the String casts that fail before any request, and the suspend/resume path all stay as they are. A test should pin down four things: the body carries trimmed email and code but the untrimmed password; the message is shown only after the request returns; the mode ends up as Login; and password, code, error and the attempted flag are cleared.